The flowLayout composable builds its item scope only once, from the content passed on first composition. When the caller later passes different content, the layout keeps showing the original items. It should follow the current content, so dynamic item lists actually update.

Right now `items` is remembered with no keys. Inside that block I create a `FlowLayoutItemScope`, invoke `currentContent.value` on it a single time, and wrap the finished scope in a `derivedStateOf` that just returns it. `rememberUpdatedState` keeps `currentContent` current, but nothing ever reads it again. So the derived state never depends on it, and new content is ignored.

The fix is to move the scope creation and the content invocation inside the `derivedStateOf` lambda. Reading `currentContent.value` there makes it a dependency, so a content change invalidates the derived state and builds a fresh scope. Using a fresh scope matters; reusing the old one would pile new items on top of old ones. I prefer this to keying `remember` on `content`, because that would rebuild the whole `FlowLayoutItems` wrapper, and a content lambda that isn't stable would force it on every recomposition.

One thing to check: state the content lambda reads while filling the scope probably becomes a dependency too, which seems desirable. A test should recompose with different content and assert the laid-out items change, with no leftovers from the earlier content.